The issue test classes each carry their own copies of the same helpers, such as scrolling a list to its end, reading text, and posting server actions. These copies have started to differ from one another. The end-of-list helper in particular is built in different ways: some fake the idle scroll state through reflection, and one actually flings. The shared test behaviour should live in a single place so every test drives lists the way a user does.

In Issue7Test, scrollToEnd selects the last row and waits until getLastVisiblePosition reaches count − 1. It then reads the private mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE itself. Issue8Test has nearly the same helper, with a laidOut check added. Issue4Test's version does a real fling instead. Calling the listener by hand skips the ListView's own scroll-state transitions and depends on a private field name. The fling version is closer to what a device does. So I am moving that one into AppTestBase as flingToEnd, together with text, started, and the member/media posting helpers, and deleting the local copies.

In this file that means dropping scrollToEnd and its now-unused imports, AbsListView and ReflectionHelpers. Any call sites here probably need to switch to flingToEnd, which I still have to check. The load-more assertions that follow should then be re-run. A real fling may settle differently from a forced idle state, so waitUntil-based checks, not fixed counts, should confirm that the next page loads.